The service module setup no longer builds now that the secondary HTTP client supplier on AppSettingsConfig can be null. The build needs to work again. Setup should keep invoking the supplier eagerly to create the PayloadHolder singleton, and it should not quietly register an empty payload.

In ServiceModuleBlock, the PayloadHolder singleton is built by calling config.secondaryHttpClient.invoke() directly and wrapping the result in a SingleDefinition. The comment states that this call happens during module setup and not on first use of PayloadHolder. Since secondaryHttpClient is now typed as nullable, that direct call no longer compiles. The other compile fixes landing alongside this one, such as the cache method renames and the narrowed header map types, suggest a wider API shift that this file has to follow.

I could use a safe call, but that would hand null to SingleDefinition and either fail the type check or register a PayloadHolder with nothing in it, which only breaks later and far from the cause. A default client would hide a missing configuration. So I assert non-null at the call site. That keeps the eager invocation timing, and a missing supplier fails immediately during setup. It is still worth checking whether every config that reaches this branch really sets the supplier. A test should pin down two things: the supplier is invoked once at setup and its result resolves as PayloadHolder, and a null supplier makes setup fail rather than resolve lazily.